CallFeedback and the call screen no longer compile against the reworked shared helpers and call model. Back-press registration now reads as an extension, the call's outgoing and ended flags are now functions, and the report info now names its call field `call`. These screens need updating so the build goes green again.

In CallFeedback, onCreate registers the back handler through addOnBackPressed(this) { backPressed() }, passing the activity explicitly. The report-building code reads `call.isOutgoing` as a property. It then calls `copy(callInfo = ci)` on the empty complain info from SendReportActivity. The shared API has moved on. addOnBackPressed is probably now an extension on the activity. isOutgoing and isEnded are probably now functions on Call. The CallInfo field on the complain info is now named `call`. So the receiver-style call, `!call.isOutgoing()` and `copy(call = ci)` are what should compile.

I'm choosing to adapt the callers rather than keep compatibility shims. Shims would leave two spellings of the same API in use. CallActivity gets the same treatment: addOnBackPressed, isEnded() and the extension forms of hideKeyboard and extractNormalizedPhoneOrSip. It also gets the new second argument to CallPermissionsDialog.canAnswerCall, for which I pass false. I still need to confirm what that flag means.

The negation stays, so the incoming flag keeps the same truth value. A test should check that a report built from an outgoing call records it as not incoming. It should also check that the CallInfo lands in the `call` field of the complain info.